When playlist expansion is cancelled, the service still carries on with the rest of the expansion flow after reporting the cancellation. On success, AudioService is told about the old, unexpanded playlist. Cancellation should stop the work, and AudioService should receive the expanded playlist so playback sees the real tracks.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, but it does not leave the method. Execution probably falls through to the later steps. On that path, listeners could get an error and then an EXPANDED status and a loaded broadcast. I will return right after the error broadcast so a cancelled expansion does nothing more.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand. The comment there says it gets the pre-expansion playlist on purpose, but that is the wrong object. AudioService needs the expanded result. I will pass expandedPlaylist instead and update the comment. One edge case: this call happens before the expandedPlaylist != null check, so AudioService may now receive null. I still need to look at how onPlaylistExpanded handles null, or whether the call should move inside that check. Tests should cover two things: a cancelled run emits only the error and never EXPANDED or a loaded intent, and a successful run hands AudioService the expanded playlist.